The family/guild test files open their header comments and KDoc with internal codes such as "J106", "J98" and "J83". These labels tell a reader nothing about what each test covers. The comments should describe the feature in plain words, with the codes dropped throughout.

The admin console test in app.guild begins with the file comment "J106 family/guild admin console". Its class KDoc also opens with "J106 family admin console: …". The sibling tests follow the same pattern. The titles, group chat, income summary, stars, rooms list, level, birthday, members, tasks, album, honour and invitation tests each start with a J-number. The number duplicates the feature name or stands in for it, and outside whatever list assigned it, it means nothing. I strip the code and capitalise the feature name, so the header reads "Family/guild admin console" and the KDoc starts "Family admin console:".

Where a KDoc opened with only the code, such as "J83:" or "J102:", removing it leaves the sentence itself. In those cases I capitalise the first word of what follows. All the descriptive text stays as written. No code, imports or test behaviour change, so no new test is needed. A search for the remaining "J" followed by digits in comments shows whether any other file still needs the same edit.